IntentParcelable still builds on a project-local parcel helper layer (BaseParcelable and ParcelWriter) and not on the standard Google Play services safe-parcel classes. It should move onto the standard ones so the wire layout stays consistent with other safe-parcelables and with IntentCreator, and the local layer can be retired.

Today IntentParcelable extends BaseParcelable and, in writeToParcel, opens an object header through ParcelWriter.beginObjectHeader with an explicit magic value of 20293. It then writes the intent as field 1 with writeParcelable and closes the header with finishObjectHeader(headerPosition, out). The comment points out that IntentCreator reads this same layout. I want to switch the base class to AbstractSafeParcelable and make these calls through SafeParcelWriter. That library's beginObjectHeader takes only the parcel and supplies the header marker itself, probably the same constant, and its finishObjectHeader takes the parcel first and the position second. I have to get that argument order right; swapping int and Parcel would simply fail to compile, but it is an easy slip.

The rest of the class seems unaffected by this step, though I still need to look at whether its describeContents or CREATOR relied on BaseParcelable. IntentCreator and any other users of the local parcel package probably need the matching move to SafeParcelReader. A round-trip test should write an IntentParcelable, read it back through CREATOR, and check that the intent's action and extras survive. It should also confirm that the header marker is unchanged, so already-serialized data still reads.